The string-to-settings setter class no longer matches the current AppSettings model. Three branches still write to an old provider field, an old language field and a themeMode that is a plain string. As a result, changing the chat provider, transcription language or theme from a text value fails to compile or has no effect. These setters need to work against the model as it is now.

AppSettingsLambda takes a string value and a classId and returns an updated settings object through copy. Branch 8 writes to activeProvider and branch 9 writes to languageCode, both as raw strings. Branch 17 assigns the raw string to themeMode. The model has probably moved on: it now has a chatProvider typed as the ProviderId enum, a transcriptionLanguage string, and a themeMode typed as the ThemeMode enum. I keep the classId numbering as it is so callers that pass 8, 9 or 17 still reach the same setting. Then I point each branch at the right field and convert the string with the enum's valueOf.

valueOf throws IllegalArgumentException when the name does not match, so an unknown provider or theme string now fails loudly. Before, it would have been stored quietly. I still need to check that callers pass enum constant names such as the exact names of ProviderId and ThemeMode, and not display labels or lowercase ids. If any do, they need mapping first. I don't add a lenient fallback, because silently choosing a default provider would hide caller bugs. Tests should check that classId 8 with a valid name sets chatProvider, that 9 sets transcriptionLanguage, that 17 sets themeMode, and that an invalid name for 8 or 17 throws.